The replay test that checks session pruning mixes two rules, time-based retention and the stored-session count cap, in one scenario, so a failure does not say which rule broke. I want this test to cover only the count cap: when the limit is exceeded, the oldest session goes at the next periodic cleanup.

Today `retentionAndCountPruning` records four deaths, ages the files to 50, 30 and 1 hours, sets `sessionRetentionHours` to 48 along with `maxStoredSessions` 3, restarts, and expects the 50-hour file gone. It then records a fifth session and expects the 30-hour file to go at the periodic cleanup. The count assertion only works if the retention step behaved first, so the two rules are coupled. I am renaming the test to `countPruningRemovesTheOldestAtThePeriodicCleanup` and dropping the retention setting, which probably deserves its own test.

I record three sessions, which meets the cap of 3, so the restart should keep all three. I age the file at index 1 by 2 hours rather than index 0. That makes the oldest session by age differ from the first one in listing order, so the test shows pruning picks by age and not by list position (probably modification time, which still needs a look). After one more death there should be four files. `tick(1200)`, matching `cleanupIntervalTicks`, should bring the count back to three with the aged file gone. The assertion messages tied to the retention story no longer apply.